Several activities assign a value to a local variable on one line and then use it exactly once on the next. Examples are the user-details entry in the empirical paper activity and the picked file path shown after a file-picker result. This is noise. It makes these already long methods harder to scan. The code should read more directly, with identical behaviour: the same details added, the same text set, the same Uris collected.

In the empirical paper screen, the setup code builds a `UserDetails` from the stored `UserInfomodel` and the intent's "sales" and "word_count" extras. It stores the result in `user_detail` only to add it to `userDetails` on the next line. In `onActivityResult`, the branches for request codes 101 and one other each copy `mediaFiles.get(0).getPath()` into `path` or `path1` just to pass it to `setText` on `upload_data_txt1` or `upload_data_txt`. None of these locals is read again. The same pattern shows up in the topic consultation screen (`fileName`) and in the technical paper loops that parse a path into a `Uri` before adding it to a list. I plan to inline each one into its single use. Extracting a helper for the "first picked file path" is tempting, but the branches differ in their surrounding logic. A helper would add indirection for a one-line call.

Inlining is purely mechanical. Evaluation order and arguments stay identical, and the existing `equals("")` guards stay in place. An empty `mediaFiles` would still throw exactly as before, so I'm not changing behaviour there. In the technical paper file I have to be careful that each loop keeps adding to its own list: `basepaper_paths`, `code_result_paths` and `relevant_files`. A test only needs to pin down unchanged results. The text view shows the first picked file's path, the user detail row carries the intent extras, and each list gets one Uri per non-empty path.